Cancelling a request in the network manager does not reliably silence its callback. Today a cancelled call stays quiet only when it fails. A call cancelled after it has succeeded or got an HTTP error still delivers its result. A call whose answer is already queued for the main thread also still delivers it. Screens that cancel requests on teardown can then get callbacks after they are gone. Once a call is cancelled, neither success nor error callbacks should fire, whether the answer is delivered on the main thread or on a worker thread.

Right now the only cancellation guard is in onFailure, which skips answerError when call.isCanceled() is true. onResponse has no guard at all. An HTTP error, an "empty reply", a parse failure and a success all reach answer unchecked, the errors through answerError. For main-thread delivery, answer posts the runnable to mainHandler. So even the onFailure check only covers the moment the failure arrives, not the gap before the posted runnable runs. A cancel issued on the main thread in that gap is ignored, and that gap is exactly where UI teardown usually happens.

I want one check, and I want it as late as possible, so I'm moving it into answer itself. answer and answerError will take the Call. answer wraps the given runnable so that it runs only if the call is not cancelled at that point. For WORKER delivery the wrapper runs right away, which matches the old onFailure behaviour. For main-thread delivery it is posted, so the check runs on the main thread just before the callback. That keeps every path through one guard, and I don't have to sprinkle isCanceled() calls across onResponse, which is easy to forget on the next branch someone adds. It also lets me drop the explicit check in onFailure, because answerError now always goes through answer.

Edge cases: a null callback still returns early in answerError, and the success path still requires callback != null. I'm leaving that unchanged. Any other callers of answer or answerError elsewhere in the class will need the Call too, so I should check for them. A test should cover three cases: cancel after onResponse, before the main handler runs, and assert no callback; cancel with WORKER delivery before the response, and assert no callback; and an uncancelled call still delivers both success and error.